When no language has been picked in the settings, the app's language lookup should still work: it should fall back to the device language (when the app offers it) instead of failing. Features that depend on the app language, probably including the help centre, must keep opening correctly for users who never chose a language.

Today getAppLanguage calls ApplicationContext.getInstance().getLocale().getLanguage() directly. That was fine while getLocale returned Locale.ROOT for "nothing chosen", because Locale.ROOT yields an empty language and the existing ViewUtils.isNullOrEmpty check sends it into the fallback branch. That branch compares the device's default language against the pref_language_code array. getLocale now returns null in that case, as its doc comment says, so the direct call would throw a NullPointerException.

I'll guard the call so a null locale produces a null appLanguage. That value then goes through the same isNullOrEmpty check and fallback, with no new branch. I won't bring back Locale.ROOT, because the null contract is deliberate. Calling getLocale twice reads the preferences twice, which is acceptable here. A chosen code like "en-gb" still yields its language part as before. Other callers of getLocale probably need a look for the same null dereference. A test should pin down that with no saved language, the help centre loads the page for the fallback language, "/helpcenter/en" under the test setup.